The home screen is built on project-local helper classes instead of the standard AndroidX ones. It extends a custom base activity, builds its ad-wait dialog through a builder whose methods have unclear one-letter names (o, d, a), and loads drawables through a custom utility. This makes the screen hard to read and maintain. The start button should also open the tilt camera screen (Ds_TiltActivity) rather than Ds_MainActivity. The user-visible behaviour should not change: the non-cancelable transparent ad dialog, the drawable check and the permission-gated flow all stay as they are.

Right now Ds_HomeActivity extends BaseActivity and imports AlertDialog and DrawableUtil from the unnamed package. showAdDialog builds its dialog with alertBuilder.o(view), alertBuilder.d(false) and alertBuilder.a(). I can only infer what these do from the context: set the view, set cancelable, create. The drawable check in the Lollipop branch calls DrawableUtil.getDrawable. After permissions are granted, the start path opens Ds_MainActivity directly when no interstitial is loaded. Otherwise it shows the ad dialog, and after 3000 ms it attaches a listener that opens Ds_MainActivity when the ad is dismissed.

The main problem is readability and dependency on non-standard wrappers. The same cleanup is happening across the app. The splash, blur, full-image and creation screens are all moving to AppCompatActivity, androidx AlertDialog and ContextCompat/ActivityCompat. Doing the home screen the same way keeps the activities consistent. It also lets the custom base class and drawable helper eventually go away. The AndroidX API is the obvious target because its method names are self-describing and it covers the same features: setView, setCancelable, create and ContextCompat.getDrawable.

The destination also moves from Ds_MainActivity to Ds_TiltActivity. Ds_TiltActivity now holds the static savedImagePath that Ds_BlurActivity writes to, so the camera flow probably lives there now. All five references to Ds_MainActivity in this file need updating: the direct startActivity, the dismissal listener, and the three comment mentions describing them. Otherwise the home button points at the wrong screen. I also still need to check whether Ds_MainActivity is referenced anywhere else, and whether it stays registered in the manifest.

One risk is getInterstitialAd. It is called unqualified here, so it may have been inherited from BaseActivity. If so, switching to AppCompatActivity breaks compilation unless the method lives in this class or in a static helper. I need to look before assuming it survives. PermissionHelper and PermissionCallback stay in the unnamed package. I am leaving them alone for now because they carry the permission flow and aren't part of this swap.

Behaviour to preserve: the dialog must stay non-cancelable. The builder's setCancelable(false) and the dialog's own setCancelable(false) both remain. The window background stays transparent, and the GifView still shows R.mipmap.ad. The drawable check keeps its try block and the SDK_INT branch, so pre-Lollipop still uses getResources().getDrawable. A drawable that fails to load should still end up in the existing error handling rather than crash. The androidx AlertDialog also needs an AppCompat theme on this activity. I should check the manifest theme, because the appcompat dialog throws without one.

A test should cover both start-button paths. With no loaded interstitial, Ds_TiltActivity must launch immediately. With a loaded ad, the dialog appears and can't be dismissed by back or an outside tap. After the delay, dismissing the ad launches Ds_TiltActivity. The test should also check that the ds_pixel drawable check passes on a normal device and that the screen compiles and inflates under the AppCompat theme.